In the parcel details screen, pressing Done on the soft keyboard in the weight field sometimes does nothing, and the keyboard stays open. A hardware Enter key is not recognized either. Separately, when the city spinner is shown, the first city appears selected but is not recorded as the chosen city. Both should behave as the user expects.

The weight field's editor action listener returns true as soon as the KeyEvent is null. Soft keyboards usually deliver IME_ACTION_DONE with a null event, so the Done branch that hides the keyboard through InputMethodManager is never reached. The Enter check is also wrong: it compares actionId to KeyEvent.KEYCODE_ENTER rather than checking the event's key code. I'll keep the early null return for other actions, but let a null event with IME_ACTION_DONE through. Because the Done test comes first in the short-circuit OR, event.getAction() is not called on null in that case. The Enter check should use event.getKeyCode().

In the branch that shows mLayoutSpinnerCity, mSpinnerCity.setSelection(0) changes the spinner but not the city field. The selection listener probably may not fire for position 0, so city can stay stale. I'll set city from labels.get(0) directly. This assumes labels is non-empty there, which I still need to confirm. A test should check that Done with a null event hides the keyboard, that Enter is handled, and that city equals the first label.